When two or more push notifications are on screen, tapping an older one opens the game with the data of the most recent push, not its own. Every push should open the game with the extras it arrived with, so that the game reacts to the notification the player chose. The high priority these notifications ask for is also given through a constant meant for channel importance, not notification priority, so it may not take effect as intended.

Right now onMessageReceived copies the message data into the intent's extras and wraps it with PendingIntent.getActivity using request code 0. It uses FLAG_UPDATE_CURRENT on every version, and on Android 12 and later also FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by intent and request code, not by extras, so every push maps to the same PendingIntent. Each new push's extras overwrite the ones already there, and all visible notifications open with the latest data. The fix is to give each push its own request code. The push_id is already parsed to post the notification under its own id, so I use that as the request code. A fresh counter or random number would keep intents separate too, but it would not line up with the notification id, and it would let stale PendingIntents pile up.

This means the parseInt of push_id has to run before the PendingIntent is built, so I move it earlier. The behaviour when it fails stays the same: a missing or non-numeric push_id still throws and no notification appears. It now throws a little sooner, before any views are built. Two pushes with the same id still share one PendingIntent, but they also share one notification slot, so the newer one replaces the older one anyway. While I am in the builder, I swap NotificationManager.IMPORTANCE_HIGH, which is a channel importance value, for NotificationCompat.PRIORITY_HIGH, which is what setPriority expects.

The alarm receiver has the same shared request code 0 and should get the same treatment, using its notification id. A test should post pushes 7 and 8 and check that each notification's content intent still carries its own push_id extra.